When the notification sound is triggered while a previous playback is still going on, it fails and may stop working afterwards, because the shared player is left in a broken state. Repeated alerts should play reliably, and a failed attempt should not block later ones.

The method shares one MediaPlayer. It creates the player and sets its data source only when mediaPlayer is null, but it calls prepare() every time. If a second call arrives before the completion listener has released and cleared the player, prepare() runs on a player that is already prepared or started. That is an illegal state, so it throws. The catch block only prints the stack trace, so the player stays assigned in whatever state it reached. If the completion callback never fires, every later call probably hits the same failure.

I am moving prepare() inside the null branch so it runs only once, on a fresh player. In the catch block I release the player and set it to null, so the next call starts clean. A check for isPlaying() could avoid the clash, but it would not recover from a failed setDataSource or prepare. Releasing on any exception covers both cases. One thing stays as it is: a call made during playback still calls start() on the running player. A test should cover back-to-back calls, and a failure during preparation followed by a successful call.